The same inline regex that trims an API timestamp's six-digit fractional seconds to three digits before parsing is copied into many exam views, loaders and the local source. Keep one shared definition so every date-parsing site trims timestamps the same way and stays consistent.

In ExamDetailsActivity, and probably in every other place that reads exam start, end and creation times, the code calls replace with Regex("(\\.\\d{3})\\d+") and "$1" before handing the string to a SimpleDateFormat. The patterns I can see in the other views are "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", where a full six-digit fraction would be read as a millisecond count and shift the time. The regex keeps the first three fraction digits and drops the rest. It is duplicated verbatim, so a fix or tweak in one place would silently miss the others.

I'll move the regex into a String extension in app.util and call it everywhere, without changing its behaviour. The parse calls stay inside the existing try blocks and null checks, so failures still leave the date null. The repeated regex compile per call could be hoisted into the helper. Tests should pin down that a six-digit fraction becomes three, a three-digit fraction is unchanged, a string with no fraction passes through, and the zone offset is untouched.